The authentication implementation no longer builds. Some classes refer to nested types with a `$` in the name, such as the token-refresh callback inside IAuthenticationManager and the error-code enum inside CloudSDKException. Those names do not resolve against the interfaces as they are now declared in source. The code should compile against the real nested types while keeping the token-refresh behaviour exactly as it is.

Today AccessInfoImpl imports `IAuthenticationManager$IRefreshTokenCallback` and `CloudSDKException$ErrorCode`. It declares its `@Override` of refreshAccessToken with the first name. On the error path, when the callback is not null, it builds an AuthenticationException from `CloudSDKException$ErrorCode.OPERATION_FAILED`. IAuthenticationManager is declared in source with IRefreshTokenCallback as a nested interface, so the compiler looks for a top-level type literally called `IAuthenticationManager$IRefreshTokenCallback` and finds none. The override therefore matches nothing, and the enum reference fails the same way.

I could import each nested type on its own, for example IAuthenticationManager.IRefreshTokenCallback. I prefer to import the outer types and qualify the members with a dot. CloudSDKException is already imported here, so the separate ErrorCode import can simply go, and the files changing alongside this one, such as OsgTransferOperation, use the same outer-import style. The method signature must name exactly the interface's nested type, or `@Override` will still fail. Nothing about the logic changes: the null check on callback and the onError call stay as they are.

Other files in the project probably carry the same `$` references and need the same treatment. A build of the whole module is the main check. Beyond that, a test should confirm that the failing refresh path still delivers an AuthenticationException carrying OPERATION_FAILED to the callback, and that a null callback causes no exception.